After a user changes the app language, medication content keeps showing in the old language. Each reload of a medicament's content should use the current language preference. That way the section list and the stylesheet always match what the user picked.

Right now getLanguage in ContentViewModel reads AppPreferences once and caches the result in `language`, and nothing ever clears it. The view model outlives a preference change, so every later loadContent keeps the first language, and parsing and styling go on using it. I can't simply drop the cache and read the preference every time. The sections and their stylesheet are built from separate calls within one load, and they have to agree even if the preference flips partway through. So I reset `language` to null at the start of loadContent, inside the async block before the lookup. The first getLanguage call in that load then re-reads the preference and caches it for the rest of that load. The comment gets updated to say the cache lasts one load.

A test should change the preference between two loads on the same view model and check that the second load's sections and stylesheet follow the new language. For example, the generator footers are stripped for "de" and "fr" but kept for "en", and the stylesheet changes from style_de_fr to style_en. Alongside this, ContentListFragment's "no_data" handling changes so the list is not shown when only the full document entry exists. That change is separate, but it is probably worth covering too.